The market candles model does not compile against the rest of the network layer. It reads its series through an app-side text type instead of the JSON primitives that kotlinx decoding produces. It also builds the chart, its aggregate and the response wrapper using constructor names those classes no longer have. The chart screen needs this conversion working to show candles, low/high and percent change.

Today MarketCandlesResponse keeps its series as lists of TextValue imported from app.core and reads each entry with asString(), falling back to "0" when a shorter series has no value at an index. toChartDataResponse then fills ChartAggregate with min/max, ChartInfo with candles/aggregated, and ChartDataResponse with meta. These names probably no longer match the chart model classes, which now seem to take low/high, data/aggregate and metaData. The series are decoded by kotlinx.serialization, so the natural element type is JsonPrimitive. I could add a wrapper type in app.core, but aliasing JsonPrimitive as TextValue in the import keeps every List<TextValue> declaration in the file unchanged. Reading through content then returns the raw literal for both quoted strings and bare numbers.

The arithmetic stays as it is. Timestamps set the candle count, and missing positions read as "0". Change is zero when the first close's absolute value is not above 1e-7. Low and high come from the close values, and the single MetaData carries currency "TOMAN". One edge case needs a look: a JSON null element is a JsonPrimitive whose content is "null", not "0", so I should check how the downstream parsing treats it. Other callers of ChartAggregate, ChartInfo and ChartDataResponse probably need the same renames. A test should decode a candles payload that mixes numeric and string entries and has one short series. It should then assert the candle count, the "0" fill, low/high, the two-decimal change, and a zero first close giving 0.